The home screen shows readings and the graph but doesn't say how long the current sensor has left. Users should see the remaining sensor life in the reader status area, for example "Ends In : 9 Days 12 Hrs", with a colour that shows at a glance whether the sensor is still fine. Saving a calibration should also show a dialog confirming "Your calibration has been saved."

The reader's glucose packets now carry two more bytes after the reading. In the other tests these become "1c20", which I read as the sensor's age in minutes: 7200, five days. The home fragment has to take that age from the latest packet and turn the rest of a 20880-minute lifetime into days and hours. 20880 minus 7200 leaves 13680 minutes, which is 228 hours, so 9 days 12 hours. The text goes into textViewBluConStatus as "Ends In : 9 Days 12 Hrs", and the view gets a green ColorDrawable background. I still need to decide where the colour changes as the sensor nears its end. Stored raw packets now keep the extra bytes, and the help log shows them in full. Shorter packets that have no age bytes should probably leave the status alone rather than show a wrong countdown.

The test pins both the exact status text and the green background colour, read through ColorDrawable. I use the exact text so a rounding or unit mistake in the days/hours split fails loudly. Separately, the calibration flow should show a confirmation dialog after it saves. The test checks that the latest dialog message is "Your calibration has been saved." right after it checks that the calibration offset is saved as -20.